The indicator code in the AOA activity has needless clutter. It copies `this` into a local `mThis` only to capture it in a posted lambda. It writes explicit `(double) 0` casts in comparisons against a double, and it holds `this.worker` in a throwaway local just to start it. Nothing is broken, but the noise makes these small methods harder to read. I want them tidied with no change in behaviour, in step with similar cleanups elsewhere.

Right now `updateIndicatorByValue` and `updateIndicator` parse a field on the calling thread. Each then assigns `this` to a local `AOA mThis` and posts a lambda to the main looper that passes `mThis` to `applyIndicatorValue` or `setIndicatorImage`. A lambda already captures the enclosing instance when it refers to `this`, unlike an anonymous class, where `this` would mean the inner object. So the local adds nothing, and I can pass `this` straight in. Likewise, the worker startup copies `this.worker` into a `Thread thread` local before calling `start()`, and calling `this.worker.start()` directly does the same thing.

In `applyIndicatorValue`, the tests `raw == (double) 0` and `raw > (double) 0` cast an int literal that Java widens to double anyway. Writing `raw == 0` and `raw > 0` keeps the exact semantics. Exactly 0, including -0.0, selects `imageForZero`, any positive value selects `imageForOne`, and negatives and NaN fall through both checks and leave the image alone. I keep the two separate `if`s as they are, since the point here is readability, not restructuring.

This is the same kind of tidy-up as the redundant `(Enum)` casts dropped in `EnumEntriesList` and the `Intent.ACTION_VIEW` constant in `MainActivity`. A test should confirm the mapping is unchanged. 0.0 and -0.0 give the zero image and 0.35 gives the other. -1.0 and NaN change nothing, and the image is only set on a later main-looper pass, not during the call.